The education screen has two problems. First, its ButterKnife view bindings are never released when the fragment's view is destroyed, so the fragment keeps references to views that no longer exist. Second, switching between the child tabs has a visibility bug. The previously shown child is marked as not visible to the user, but the child being brought back never gets marked visible again. Children that depend on the user-visible hint can then stay in an "off screen" state while actually on screen. Both should behave correctly.

In `onCreateView`, `ButterKnife.bind(this, root)` is called and its return value is thrown away. There is no `onDestroyView` override. When the fragment's view is torn down, for example on back stack transitions or when a parent detaches it, fields like `bookBtn` and `mTopView` still point at the old view hierarchy. The fix is to keep the `Unbinder` returned by `bind`, then call `unbind()` in `onDestroyView` after `super` and null it out. The null check covers the case where the view is destroyed without `onCreateView` having completed the bind.

For child switching, the method that hides and shows children looks up the fragment tagged `COLUMN`. If that fragment differs from `frag`, it hides it and calls `setUserVisibleHint(false)`. The existing comment even admits the shown child's hint is not set back to true here. So once a child has been hidden, it carries a false hint forever, even after `transaction.show(frag)`. Any lazy loading or visibility logic keyed on `getUserVisibleHint()` in those children probably breaks on the second visit. I'll call `frag.setUserVisibleHint(true)` right where it is shown, inside the existing `frag != null && frag.isHidden()` branch, and update the comment to match. I'll keep this in the hint mechanism rather than switch to `onHiddenChanged`, because the hiding side already uses hints and the children probably read them.

A test should toggle the tabs away from a child and back again, then check that the child's user-visible hint is true. A second check is that the bound views are cleared after the view is destroyed.